Every test that needs a signed-in user builds its own random e-mail and stores its own User. Each one does it a little differently. The court tests should get their user the same way as the other tests: one consistent, unique, letters-only e-mail per run. That keeps date parsing on titles from tripping over a stray "20" in the e-mail.

Right now the court test's setUp appends eight random letters to "court" to form the e-mail. It then creates a User named "Ana" with that e-mail and password "secret1". It uses the same random stem plus ".png" as the picture name, which it then PUTs to the pictures endpoint. The video library, S3 transfer, main activity and draw tool tests each repeat this pattern with their own prefix and length. The shared helper I'm moving everything onto builds the e-mail from the lowercased name plus ten letters, stores the user through DatabaseController and returns it. The court test will take its user and e-mail from that helper. It will derive the picture name from the e-mail's local part, so the picture still matches the user. The Random import goes.

One wrinkle: the helper stores the user before the password and picture are set. I still need to look at how this setUp persists the user further down. The stored record has to end up with the password and picture, not just name and e-mail. A test should pin that the uploaded picture name equals the e-mail's local part plus ".png", and that sign-in with "secret1" still works.